The gateway, device-detail, device-panel and lock job tests currently reach for two different static `click` helpers: one takes an activity and a view id, the other takes a view. Which one a line uses depends only on its argument shape, so clicks within a single test can go through different code paths. One place also drives the main looper by hand before waiting. These tests should perform every click the same way the REST-backed steps do, so their behaviour is predictable. A reader should not have to check overload resolution to know what a click does.

The test class statically imports `click` from both `com.zensavex.TestSupport` and `com.zensavex.mvp.RestSteps`. Java accepts this because the signatures differ. A call like `click(unbind, R.id.lin_one)` binds to the activity-plus-id helper. `click(row(list, 0))` and `click(two)` bind to the view helper in `RestSteps`. So in a test such as the device-panel flow, consecutive clicks on the same screen probably run through different helpers. Nothing at the call site shows that.

I infer the two helpers do not behave the same. `RestSteps` sits alongside `waitFor`, which the tests rely on to settle REST work and UI updates, so its `click` is probably built to cooperate with that. The `TestSupport` one may do a plain click without the same settling. I have not confirmed this and still need to read both bodies to be sure.

The lock records test points the same way. It spins `shadowOf(Looper.getMainLooper()).idleFor` forty times in 100 ms steps before calling `waitFor` for the list to reach twelve items. That manual pumping looks redundant if `waitFor` already advances the looper while polling.

I want one click path. The simplest route is to drop the `TestSupport.click` import and write each activity-plus-id call as `click(activity.findViewById(id))`. That keeps `RestSteps.click(View)` as the single entry point. I could add an `(activity, id)` overload to `RestSteps`, but that brings back the same two-shapes-of-click ambiguity inside one class. It also adds API surface only to save a `findViewById` per line. I could instead keep the `TestSupport` import and switch everything to it, but the view-based calls on recycler rows and checkboxes already go through `RestSteps`, and those are the ones aligned with `waitFor`. With `findViewById` at the call site, the view lookup is also visible right where the click happens.

One edge case is a missing id. If `findViewById` returns null, the failure now surfaces inside `RestSteps.click` as whatever a null view produces there, probably a NullPointerException. The old helper may have given a clearer message. All the ids used here already exist in the layouts these tests open, so that is acceptable. The views involved are mixed: linear layouts, text views, two checkboxes, a floating action button and a submit button. `View` covers all of them, so no casts are needed.

The same rewrite applies in `DeviceDetailJobsTest` and `DevicePanelJobsTest`, and `LockJobsTest` drops the `TestSupport.click` import. In `LockJobsTest` I also remove the looper loop and the imports it alone needed: `Looper`, `Duration` and `shadowOf`. I should search for any remaining users of `TestSupport.click` before deciding whether that helper stays.

No assertions change. The tests still pin down the same outcomes: the toast texts such as "网关解绑" and "该设备已被绑定", the class of each started intent, the backend state via `DeviceEndpoints`, and the result code from the switch panel. If they pass with every click going through `RestSteps`, and the lock records list reaches twelve items without manual idling, the unification holds.